Several composables, including the rewards tier benefits card, attach test tags by building a TestTagElement and passing it through the modifier's asBinder call. This is an unclear, hand-rolled way to tag nodes. We want every tagged node to use the standard Compose testTag API, so UI tests keep finding the same tags and the code reads plainly.

In the benefits card composable, the tag value comes from tag.value. The code then wraps the current modifier with asBinder(new TestTagElement(tagValue)). That result feeds the clip and background chain. The name asBinder gives no hint that it chains a modifier element, and building TestTagElement directly leans on an internal type instead of the public entry point. I'll call TestTagKt.testTag(currentModifier, tagValue). It is the Java-facing form of Modifier.testTag and should attach the same element, so the semantics tag stays identical.

The import of TestTagElement goes and TestTagKt comes in. The same pattern shows up in MenuGroupItemContent, MenuFooterContent, MenuGroupRenderer, OutlinedButtonKt (row, checkbox and text tags) and PaymentCardScreenKt, and those get the same swap. Other files probably need a search for leftover asBinder(new TestTagElement(...)) calls. Modifier order matters: the tag must still come before clip and background. A UI test should check that a node with the tier's tag value still exists and still carries the clipped background.